In the product tables, each row's horizontal scroller handles touches on its own. Because of that, a tap on a row never reaches the list as an item click, and a swipe on a row does not scroll the whole table together with its header. Rows should pass touches to the list, so that tapping opens the item and swiping scrolls all columns together.

MyHScrollView is used both for the table header and for every row. The header registers scroll listeners in mListeners so it can move the rows along with it. A row registers none and only follows. Today every instance, rows included, intercepts and consumes touches through the stock HorizontalScrollView behaviour. So a finger on a row scrolls that row alone, and the tap is eaten before the ListView can report an item click. The list already has a touch listener that forwards events to the header, so the rows only need to stop taking touches for themselves.

I'll override onInterceptTouchEvent and onTouchEvent so they defer to super only when mListeners is non-empty, and return false otherwise. That leaves the header's own behaviour as it is. I'd rather not tag rows with a flag, because whether listeners are registered already tells header from row. One edge case: a header that has not yet had its listeners added would also ignore touches until it has them. Tests should check two things. First, tapping a row starts the detail screen. Second, dragging across a row scrolls the header and all rows together.